GoalEditBinding, the view binding for the activity_edit_goal layout, imports an activity class from the unrelated eraser confirmation-by-notification feature. It uses that class only to fetch an int that it passes along when it inflates the binding. Because of this, goal editing cannot compile or be moved without that other feature's activity. Several other classes have the same kind of cross-feature reference. I want the binding to have no dependency on that activity, while inflation keeps producing the same binding as it does today.

Today every inflate path in GoalEditBinding builds an argument array and then calls dispatch. This covers both branches chosen by i3 % 2 after flowCounter is updated, plus the private inflateBinding helper. Before the call, each path collects three ints. One comes from FirebaseMessagingExternalSyntheticLambda7$write.IconCompatParcelizer(), one from SessionManager.IconCompatParcelizer(), and one from EraserConfirmationNotificationActivity$MediaBrowserCompatCustomActionResultReceiver.RemoteActionCompatParcelizer(). The last of these is the only reason the import of that activity class exists. It ties a goal layout binding to an activity in a different feature package.

I could move the helper into a shared utility. The value is only forwarded as one argument to dispatch, though, and I probably don't need a helper at all. I'll pass a plain 0 in the i4 and i slots. Before I commit to that, I still need to check how dispatch uses that parameter for selector 1202383592, and whether the helper has side effects that something relies on. TransferDescriptionProvider calls the same helper and discards the result, which hints that it might. If the parameter does change the outcome, a literal is wrong and I need a different source for the value.

The same decoupling applies elsewhere. FeatureLayerOnFeatureClickListener, TransferDescriptionProvider and getRequirementThree reference this activity helper or similar ones from other features, and each should get the same treatment so none of them keeps a stale import. Tests should confirm that inflation returns a non-null, correctly wired GoalEditBinding in both parity branches and through inflateBinding. They should also confirm that the module builds without the eraser activity on its path.